In album lists, recycled item views show stale state. A paid or limited-free album can display a level icon, level tag or tag row left over from a previously bound album. A regular album whose view last held a paid or free album can lose its play count. Each row should show only what belongs to its own album type.

The bind method branches on the model type. For the regular album branch it sets the play count text and handles the level icon and tag based on the album's level. The branches for PayAlbum and LimitFreeAlbumResult.LimitFreeAlbum set playCountView to INVISIBLE, but they never touch levelIcon, levelTagView or tagLayout. The regular branch never restores the play count's visibility. Because these views are reused across item types, whatever visibility the last bind left behind carries over. A free album inherits a level badge, and a regular album keeps a hidden play count.

The fix is to make every branch set the visibility of each view it owns. The regular branch makes playCountView VISIBLE before setting its text. Both the paid and free branches hide levelIcon, levelTagView and tagLayout with GONE. They keep the INVISIBLE play count, which preserves layout space. I could reset everything once at the top of the method, but explicit per-branch setting matches the existing style. I still need to check whether the regular branch sets tagLayout in every level case. A test should bind a leveled regular album, then a paid one, then a free one, then a regular one to a single view. After each bind it should assert the visibility of the level views and the play count.